The login-with-Google response serializer takes its empty type-parameter serializer array from a helper in the app's own DAO package rather than from the serialization library. The serializer should depend only on the library's own empty array and no longer need that local helper.

Right now LoginGoogleResponseSerializer is a GeneratedSerializer. Its typeParametersSerializers() returns EmptySerializers.EMPTY_SERIALIZER_ARRAY, imported from app.dao. That ties a plain serializer to an application class for nothing more than an empty KSerializer array. The kotlinx.serialization runtime already exposes that same empty array through PluginHelperInterfacesKt. I am switching the import and the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That keeps the method's contract the same: the response type has no type parameters, so an empty array is correct. I prefer that to allocating a fresh new KSerializer[0] or keeping the local holder.

Other serializers probably reference EmptySerializers too. They need the same change before that helper can be dropped, so I still need to search the project for its uses. A test should check that typeParametersSerializers() returns a zero-length array. It should also round-trip a login response through the serializer, so the descriptor indices and deserialization stay unchanged.